The OneDrive quota refresh can fail or crash when it tries to report a problem to the user. Its error messages are raised from the background worker, where Android won't display a toast. Error and status messages should reliably appear without taking down the quota fetch.

SkydriveQuotaTask is an AsyncTask, and showToast currently calls Toast.makeText(context, text, LENGTH_LONG).show() directly, on whatever thread invokes it. It is called from doInBackground as well. Creating a Toast on a worker thread without a prepared Looper throws, so a missing session or a failed quota request turns into a crash instead of a visible message. Moving every caller's toast into onPostExecute would mean threading message state through the Boolean result. It is simpler to have showToast itself post the toast onto a Handler bound to Looper.getMainLooper(). That works from both the background and UI threads, and the text parameter becomes final, though the lambda could capture it anyway since it is effectively final.

When showToast is called from the main thread, the toast is still queued rather than shown immediately, which is fine here. The context should probably be the application context so it outlives the task. A Robolectric test should run a refresh with no OneDrive session, idle the main looper, and assert through ShadowToast that the expected text was shown with no exception.